Loading a settings file from the settings page updates the app's values in memory, but they are not persisted. After a restart the app falls back to the previously stored settings and units. Loaded settings, temperature channels and switch channels should survive the next start.

Right now the load button's onChooseDirectory handler calls Casa.get().loadSettingFile(strDirectory). It then refreshes _adapterLocalWiFis and calls setEnableStateAddLocalButton. Nothing writes the result back to the app's stored settings, so a restart reads the old state. The fix is to save right after the load, in the same try block. Casa already has saveSettings, saveTempChannelSettings and saveSwitchChannelSettings. Calling all three covers the general settings, the thermostat units and the switch units. If loadSettingFile throws, or the directory's file doesn't exist, the save is skipped along with the refresh. A bad load then leaves the stored state alone. I'll update the comment to say that.

The test should put the stored switch units into a known state before the load. Then it ends Casa and restarts the settings page. After the restart it checks that the loaded remote IP, the single local WiFi and the two switch units, including the ROLLO type, are what the app reads on its next start.